In the boss play dialog, tapping pay shows a loading spinner that never goes away if the flow ends up prompting the user to set a payment password, asking for the chat room password, or just refreshing the diamond balance. The spinner then covers these prompts and looks like a hang. It should be dismissed in every one of these outcomes.

When the user confirms payment, the click handler calls Util.showDialog on the child fragment manager and then rmBossPlayPresenter.getSettingStatus(). The comment there says the loading is cleared by an error, playSuccess, or the password dialog path. That leaves several view callbacks that never clear it. noplaym() opens a MyDialogHint that routes code 1018 to RmSetPayPsActivity. showplaym(int) builds the chat-room-password hint. onusermFuccess(Long) only updates diamondBalance and bt_text6. In all three cases the spinner is probably left on screen on top of the new prompt, or after the balance arrives.

The simplest fix is to call Util.dismissLoading() at the start of noplaym and showplaym, before the hint dialog is built, and after the balance is set in onusermFuccess. I'll also reword the comment so it says either prompt path dismisses the loading. I could instead dismiss once in the presenter's response handler, but each view callback is its own terminal state. Keeping the dismiss next to each one matches how the error and playSuccess paths already work. I'm assuming dismissLoading is harmless when no loading is showing, since onusermFuccess may also run outside the pay flow. That still needs a check in Util. A test should confirm the loading is gone after each of these three callbacks, and that calling them with no loading visible does not crash.